The adapters that render book covers and icons reach shared singletons through several different accessors, and this adapter still calls ResourceBuilderProvider.getInstance(). It should use the same single accessor that the sibling adapters now use, so singleton access is consistent and has one entry point.

In convert, the adapter calls ResourceBuilderProvider.getInstance() before building the cover name and again before the icon name, and it discards the result both times. The calls look like they exist only to make sure the instance is initialized. The drawable lookups go through WelderexAppResApi.Companion.getDrawableIdByName, not through the returned object. The other adapters, BookListAdapter and CollectionSelectAdapter, are moving to SingletonProvider.get(), and AppDbHelper is moving to SingletonProvider.systemRepo(). Keeping ResourceBuilderProvider here would leave one file on the old path.

I plan to swap both calls for SingletonProvider.get() and keep them as discarded-result statements. That way the initialization side effect, if there is one, still runs in the same order relative to the getString calls. I won't remove the calls outright, because I can't be sure the first access has no side effects. I should still check whether ResourceBuilderProvider has any remaining users. A test should confirm that the cover and icon image resources are still set from the formatted names.